In the boss summary fragment, several parameter and local variable names say something other than what they hold. The DFM unreported-check methods take the name as nameOfZSM, although they query the DFM roles and add to the DFM lists. The loops that find reported-but-inactive IDs call each single entry reportedMorningList or reportedEveningList. This misleads anyone reading or changing the summary logic, because it suggests ZSM data or nested lists where there are none. The names should match their contents, and behaviour should stay exactly as it is.

Right now getListOfUnReportedDFMsMorning and getListOfUnReportedDFMsEvening take a roleID and a name. Each reads Roles/DFM/<roleID> once. If that node exists and the load generation still matches, the name goes into listOfUnReportedDFMMorning or listOfUnReportedDFMEvening and the matching counter text view is updated. The name parameter is called nameOfZSM, probably because the method was copied from the ZSM variant. Someone reading the code would reasonably wonder whether ZSM names leak into the DFM lists. They don't: it is just a wrong label on a DFM name.

The two findThoseWhoAreNotActiveIDsAndPresentInReportedCount methods walk a list of reported strings. Each string is cut at its first "-" to get an ID. Any entry whose ID is not in listOfAllActiveIDs2 is collected. The loop variable is named reportedMorningList or reportedEveningList, but it is one string entry, not a list. I'll call it reportedEntry in both methods so the morning and evening code reads the same.

I'm keeping this to renaming and leaving the logic alone. I could also merge the morning and evening methods, since they are near duplicates. That would change call sites and shared state like loadGeneration and the per-period lists, and it mixes a structural change into what should be a zero-risk cleanup. Renaming parameters and locals doesn't touch any signature callers depend on, because Java call sites are positional. Other files get the same kind of name fixes, such as roleID in getCPPlansCount and the search-filter variables, so this fits a wider naming pass.

Things I must not change while renaming: the generation guard, the existence check, the substring(0, indexOf("-")) extraction, and the fact that the inactive list is appended to rather than replaced. The substring call still throws on an entry with no "-". That is outside this change, so I leave it alone and don't touch the surrounding code. The comment noting that an ID found under both ZSM and DFM appears in both lists stays true.

Since there is no behaviour change, a test should confirm the results are identical. For a roleID that exists under DFM, the given name should end up in the DFM morning or evening list and the counter should show the list size. For reported entries like "id-name", any entry whose ID is missing from the active list should be collected unchanged and in order. A compile check is enough to prove every reference to the old names was updated.